Binding classes unbox nullable LiveData booleans through an unclear helper, `l5.ViewDataBindingAdapter.s`, instead of the standard data-binding unboxing call. This file and its sibling bindings should use the library's documented null-to-default unboxing. Behavior must stay the same and the code should read clearly.

In this binding's executeBindings, the loading and searching values are unboxed with `l5.ViewDataBindingAdapter.s`. Each result then picks a branch bit in dirtyFlags under the 0x340 and 0x380 masks. The helper's name says nothing about what it does, and it probably sits outside the data-binding library for no clear reason. The rest of the binding code already names the unboxed locals `androidxDatabindingViewDataBindingSafeUnbox...`, so calling `androidx.databinding.ViewDataBinding.safeUnbox` directly makes the code match its own naming. It also drops the dependency on the opaque adapter.

The edge case is a null `Boolean`. `safeUnbox` returns false for it, and I still need to check that `s` does the same, or the visibility branches would flip. The sibling bindings get the same swap. That includes the Integer case in AlarmAlertBinding, which used `.r` and should default to 0. Afterward I should check whether ViewDataBindingAdapter's `s` and `r` still have callers. A test should bind with the loading and searching values null, false and true, and assert the resulting views.